When two requests hit the cookie manager at the same time for a host it hasn't seen yet, each one builds its own cookie list, and only the last one stored is kept. Cookies that get added to the discarded list are silently lost. Concurrent first lookups for a host should all end up sharing one list.

Today loadCookiesFromStore calls mCookieStore.get(host). If that returns null, it creates a new CopyOnWriteArrayList, fills it through loadCookiesFromAccount, and puts it into the store. The check and the put are separate steps, so two threads can both see null, both build a list, and the later put overwrites the earlier one. The existing comment even says so. Whichever thread got the overwritten list hands it back to its caller, and any cookies that caller adds never show up in the store.

I'll keep the fast path as it is: an unlocked get that returns straight away when a list already exists. Only on a miss will I synchronize on mCookieStore and check again inside the lock before building and storing. That way the lock is taken only for first lookups. The lock also covers loadCookiesFromAccount, so it has to be quick and must not call back into this manager.

I could instead switch to a computeIfAbsent-style call. Whether that works probably depends on mCookieStore's declared type, so I still need to look at its declaration. Synchronizing on the map object works no matter what kind of map it is. One caveat is that any other code that writes to mCookieStore without this lock could still race with the lock-guarded put, so I need to check those writers too.

A test should start many threads doing a first lookup for the same host at once. It should then check that they all get back the identical list instance, and that loadCookiesFromAccount runs only once for that host.